The camera preview component is referenced as `preview.h`, with a nested `h.a_2` builder whose methods are `a()` and `b(boolean)`. Those names say nothing about what they do, so camera setup code is hard to read and maintain. Callers should use clear, descriptive names for the preview component, its builder and the builder's methods.

Today `createPreviewComponent` in `SimpleCameraViewModel` declares a return type of `com.renvozo.library.camera.component.preview.h`. It builds a `CameraInput` from the render config, then returns `new h.a_2(activity, cameraRotate, cameraInput).a()`. `CameraPresenter` does the same in `addPreview`, and it also calls `b(true)`, which from context is probably the keep-screen-on toggle. These single-letter names are the whole problem. The component is being renamed to `PreviewComponent`, its builder to `Builder`, `a()` to `build()` and `b` to `setKeepScreenOn`.

I'm updating every caller to the new names rather than adding aliases, because leaving two sets of names in place would keep the confusion going. This is a rename, so behaviour should not change. The arguments and the `CameraInput` setup stay the same. Any other references to `preview.h` across the project still need a look, or the build breaks. For testing, the main check is that the project compiles and the preview still comes up. A quick check that keep-screen-on still works in the presenter path would also help.